The shared test steps (opening the home screen, choosing a left-menu category, tapping a list row, waiting for the next screen) are spread across per-module helper classes, and the video test borrows them from the 资讯 module's media helper. Each module keeps its own copy of the same ways in, so they drift apart, and other packages have to reach into an unrelated module for them. I want one shared set of steps that any test package can use, with the video test using it. Its walk through columns, the video grid and the player should check exactly what it checks now.

VideoTest currently imports MediaSteps from module.home.info and uses openHome, openCategory, clickRow and next. It also counts the recommended list's data rows inline, taking the header and footer counts off the adapter count before comparing with 2. The group-buying TgSteps and a HomeTesting helper have their own versions of the location, dialog and row steps. MediaSteps is public only so that tests outside its package can use it. That is the root of the problem: the general steps live in a feature package.

I am moving the general steps into a Steps class in the testing package, next to TestServer. MediaSteps keeps only the way to a 资讯 article and becomes package-private. I prefer this to making MediaSteps the common home, because that would keep tying unrelated modules to the info package. VideoTest then changes only its import and its calls. Steps.rows replaces the inline count, and it should probably subtract headers and footers the same way so the wait for 2 rows still means the same thing. tapItem takes over from clickRow. It should pass the raw list position with header rows counted, the way the list's listener receives it, so that row 1 of the recommended list and cell 0 of the grid still open the same items.

One thing needs a look. Steps.openHome returns HomeBehindRightActivity, but the test stores the result as HomeBehindLeftActivity and passes it to openCategory. That only compiles if the right activity is a subtype of the left one, and it probably is, so I need to confirm it. The new openHome also waits for more before it returns: the carousel, the article list, the category set, the weather and the update offer. So the test starts from a settled home screen, and the update dialog may already be showing when the category is tapped.

The test should keep pinning down the same things. The pager has two tabs and the first title is 推荐. The recommended list shows two rows. The column opens a VideoListActivity with two items. The player's title reads "青州新闻联播 3月1日". The video path ends with /media/vod_1201.mp4.